The view-binding helper in zj.health.patient is called BK. The name tells a reader nothing, and anyone new to the code has to open the class to learn that it wraps ButterKnife-style binding and view lookup. I want the helper to carry a descriptive name, with every activity and fragment that uses it, PayOnlineFragment included, updated to match. The point is to make the screens easier to read and maintain. Behaviour must stay exactly as it is: the same views are found, the same listeners are attached, and binding happens at the same points.

PayOnlineFragment imports zj.health.patient.BK. In onCreateView it uses BK.findView to fetch the submit button, the patient-name text, the choose-patient button, both date areas and both date texts. In onViewCreated it calls BK.bind(this, view) before enabling the submit button through isValid(). The code works. The problem is only that the two-letter name hides what the class does, and the helper is used across many screens: report search, hospitalization payment, register detail and register itself.

I will rename the class to ButterKnifeHelper rather than add a wrapper or alias next to BK. Keeping two names for one helper would leave the same ambiguity in place. In this fragment the work is mechanical: update the import and requalify each findView and bind call, keeping the arguments and call order as they are. The assignments here already have no casts, so findView probably returns a generic type inferred from the field. That means dropping the redundant casts in ReportSearchFragment and HospitalizationPayOnlineFragment should still compile, but I want to confirm the signature while I'm in the helper. Both overloads are in use: findView(View, id) in the fragments and findView(Activity, id) in the activities, along with bind(this) and bind(this, view). The renamed class must keep all four.

The class file itself has to be renamed, and every remaining reference to BK in the project still needs a search, because any import left behind will break the build. There is no runtime behaviour to test. A successful build with no leftover BK references is the real check. A quick manual pass over these screens should show the submit button still starts disabled until a patient is chosen, and that the choose-patient and date controls still respond to clicks.